The month-notes test and the all-notes test each carry the same long, step-by-step multi-select deletion scenario, copied word for word. Any change to how selection or deletion is exercised has to be made twice and can drift. The scenario should exist once and be shared by both tests.

Right now both Month_NoteTest and All_NoteTest spell out the same sequence. A long press on C highlights it, and the action mode close button clears the highlight. Then a long press on A and a tap on B give an action bar title of "2". Delete is tapped and confirmed. The list should be left with one child titled C. Only the checks after that differ: the database count through getNote versus count(), plus the shared request-code and cancellation checks.

NoteListSteps already holds static helpers like longPress, tap, row and highlighted, and both tests import it with a wildcard. So I'll move the sequence there as a static method that takes the Activity and the RecyclerView, with a short doc comment. Each test keeps its own persistence assertions afterwards. The helper now needs assertTrue and assertFalse imported. All_NoteTest no longer uses assertFalse, so I'll drop that import. Month_NoteTest's imports probably need the same check.